Fragments drive the host through onActionRequested with bare integers like 35 for hiding the bottom navigation, often with a comment to explain what each number means. Every call site should use a readable, shared name, so intent is clear and the codes can't drift apart.

In TeamMembersFragment, hideBottomNavigation calls mOnActionRequestedListener?.onActionRequested(35, null), and only a comment and the function's name say that 35 means hide bottom navigation. The same literal is spread across other fragments, such as NotificationSchedulingFragment, MapFragment, MobileHelpCenterFragment and LeadDiscoverFragment, next to other codes like 34, 16, 36 and 296. A typo in any one of them would compile fine and quietly trigger the wrong action. I'll refer to the shared named constants in AppConstants, here ACTION_ON_HIDE_BOTTOM_NAVIGATION, instead of adding a local constant to each fragment. A per-fragment constant would just copy the number again and leave the fragments free to drift apart.

The value passed must stay 35, and the null bundle and the safe-call stay as they are, so behaviour does not change. I need the AppConstants import. The rest of the literals across the feature fragments get the same treatment. A simple check is that the constant still equals 35 and that hiding sends that code with a null bundle.